Code across the app pulls `CollectionUtils` from several short, inconsistent packages: `common`, `collections`, `collection`, `util` and `utils`. A few other helpers, like `setUnderlineText`, also sit in loosely named packages. The wanted outcome is one consistent source for `CollectionUtils` and a correct location for `setUnderlineText`. Every file should resolve these helpers the same way, so builds and maintenance stay predictable.

This file imports `CollectionUtils` from `common` and `setUnderlineText` from `ui`. Other files import "the same" `CollectionUtils` from `collections`, `collection`, `util` or `utils`, in both Kotlin and Java sources. These scattered package names are the problem. I am pointing every one at `com.google.android.gms.common.util.CollectionUtils`, which the project can already reach because it depends on Play Services. The other option, unifying on one of the short local packages, would still leave several disagreeing copies. `setUnderlineText` moves to `app.util2`, which is where the extension should resolve from.

The risk is the call sites. The Play Services `CollectionUtils` probably has a narrower API than the local helpers did. Every use of `isEmpty`-style checks, and whatever methods each file calls, still needs a look so behaviour on null and empty collections stays the same. The same check applies to `setUnderlineText`'s signature in `app.util2`. I also need to search for any remaining imports of the old packages in files I haven't edited. A full build across both Java and Kotlin modules is the main check. Ideally a small test also covers null and empty lists passed through the collection checks.